In "我购买的服务" (my purchased services), the lists of consultation (会诊) orders, referral (转诊) orders and private expert (私人专家) orders come back wrong. The requests never say which user they are for or which page is wanted, so the server cannot return that user's orders one page at a time. Each list should load only the logged-in user's orders, and paging should work.

In getHuizhenOrderList, getZhuanzhenOrderList and getSirenExpertList, the endpoint string goes through MessageFormat.format with uid and the matching start and row values (consulStart/consulRow, referralStart/referralRow, personalStart/personalRow). The template has no {n} placeholders, though, so format returns the bare path and the arguments are silently dropped. The request therefore has no user id, start or row. The fix is to put the query in the template itself: user_id={0}&start={1}&row={2}. That matches the argument order already passed. The trailing "" argument simply has no slot. I am keeping MessageFormat rather than switching to concatenation or request params, because the rest of the code is built that way.

There is one catch. MessageFormat applies locale number formatting to numeric arguments, so a value of 1000 or more would come out with a grouping comma. I still need to check the types of uid and the start/row fields. The sibling change in LiuyanMyWebActivity wraps height in String.valueOf for exactly this reason. A test against the stub server should check that each list request carries the logged-in user's id (1001 in the seed) and the current start and row values. It should also check that paging forward changes start.